The DAO test for playlist song links cannot tell whether a batch insert of an already-linked song updates that song's stored position. The old and new positions sort the same way, so the test should fail if the position stops being overwritten.

Right now the test links s1 to p1 at position 7 with insertSong. Then insertSongs relinks s1 at 8 and adds s2 at 1, and the test expects getOrderedPlaylistSongs to return s2 then s1. Both 7 and 8 sort after 1. So that expected order holds whether the batch insert replaces the existing s1 row or leaves it alone. The assertion says nothing about how conflicts are handled, and it looks like it covers more than it does.

The smallest fix is to change the batch position for s1 so that only an overwrite gives the expected order. At position 0, s1 sorts ahead of s2 only if the stored 7 is replaced. If the row were kept, s2 at 1 would still come first. The expected order becomes s1 then s2. I am not adding a separate assertion on the raw position, because ordering through getOrderedPlaylistSongs is the behaviour callers depend on. No production code needs to change, since the batch insert probably already replaces on conflict. The test only has to pin that down.